The language setup step passes its no-op Rx callbacks through the unclear `ji.a_2.c` and `ji.a_2.d` fields. A reader cannot tell what they do. They should become RxJava's standard named no-op consumer and action, with behaviour left unchanged.

Both `userSession.setDefaultLanguage(...)` and `updateProfileLanguages(...)` chain `.o(dispatcher, ji.a_2.d, ji.a_2.c, ji.a_2.c)` after the scheduler hops. The names hide that these are empty handlers. The related call sites show a consistent mapping: `c` is an empty action and `d` is an empty consumer (`e` is the missing-error handler, which is not used here). So I replace them with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I use RxJava's shared instances rather than new local lambdas, so the behaviour and identity match the other call sites.

The positional order has to stay exact: the second slot takes a Consumer and the last two take Actions. The same substitution goes into the other subscribers. Any remaining users of `ji.a_2` probably still need a look. A test should check that `ResultDispatcher`/`ActionDispatcher` still fire and that completion and errors flow through unchanged.